The login screens cannot show some strings in the user's language. These are the accent label, the "enter a valid email or mobile" and "enter a valid email" prompts, the delete-my-data text and label, the OTP-sent-to-email message, and the verify-email label. The translation feed already carries these keys, but the login translation model ignores them. Screens need them to avoid hardcoded English.

LoginTranslation is a Gson-mapped Kotlin data class extending BusinessObject. Its constructor ends at yesCaps, so any other keys the feed sends for the login block are dropped during parsing. The fix is to extend the constructor with seven more String properties, each bound by @SerializedName to its exact feed key: accent, enterValidEmailMobile, deleteMyData, enterValidEmail, otpSentToEmail, textDeleteData and verifyEmail. I'm keeping them non-null like the existing fields rather than making them nullable with defaults. That keeps the class consistent with how the sibling translation classes in this round are extended.

The catch is that Gson leaves a missing key as null even in a non-null Kotlin property. So I should check that the feed really sends these keys, or that callers cope with null. Any code or test fixture that builds LoginTranslation directly needs the new arguments added. A test should parse a sample login JSON and assert that each new field reads back its value.